On Android 13 and later, the notification permission answer can get lost once the settings screen has been rotated. If the user turns the device and then answers the system dialog, settings are not updated. Push messaging is not switched off after a refusal, and the app does not record that the prompt was shown. The answer should reach the settings even after the screen is recreated.

The existing settings test only checks that switching push on asks for POST_NOTIFICATIONS on the first activity and leaves the checkbox unticked. Nothing covers a recreated activity. My guess is that the result callback is tied to the first instance, for example a launcher or listener holding the old fragment. After a rotation the reply then comes back to a screen that is gone, and neither AppPrefs nor the push preference gets written. I plan to have SettingsActivity own the result launcher, registered in onCreate so every new instance registers it again before it starts. Its callback should write to AppPrefs and the shared preferences directly rather than through a captured fragment. That is simpler than keeping the fragment alive across the configuration change.

The test should build the activity, call setup() and then recreate(), and let the looper idle. It then launches mPermissionResult on the new instance and feeds onRequestPermissionsResult a denial, using the request code taken from the shadow. It should assert that getAndroid13runtimeNotificationPermissionShown is true. It should also assert that "com.velrotor.reader.google_push_messaging" reads false, with true as the default, so a missing write fails the test. The granted path still needs a look so it keeps behaving the same.